The Compose code in the subscription screens still calls the composer through older or unclear member names such as isSkipping and single-letter calls. It should use the composer's current public API so these screens build cleanly against the runtime we depend on and read consistently.

The TextButton content lambda in the plan-selection closure rebuilds its "continue" text when the masked changed bits, i & 81, are not 16, or when the composer reports that it is not skipping. It asks about skipping through composer.isSkipping(). The same check is spelled differently across related files. Some use isSkipping, two use a single-letter c(), and nearby code uses applier(), inserting() and currentCompositionLocalScope(). The intent is to move everything to the runtime's property-style accessors: getSkipping, getApplier, getInserting, getCurrentCompositionLocalMap and skipToGroupEnd.

In this file the only change is isSkipping becoming getSkipping. The mask, the compare value 16 and the branch logic stay as they are, so the skip behaviour should not change. I rename rather than wrap the old name in a helper. A helper would keep the mismatched name alive. The sibling billing-period, detail-screen, dialog and biometric closures get the same renames. Other call sites of the old names still need a sweep. A quick check, probably a compile plus a recomposition test, should show that the button text is not rebuilt when nothing changed.